The paywall screen still relies on the old in-app message dialog and its callback interface. Most other screens are moving to the shared `com.zalbevo.ui` dialog and its delegate. Its product binding and action-bar hiding also go through accessors with meaningless single-letter names, which makes the price and subscription logic hard to read and check.

The screen should use the same dialog family as the rest of the app. The no-connection popup's only button must still take the user to the home page and close the paywall. The price, SKU and action-bar code should read plainly, and the displayed titles and per-month prices must not change.

Today `PremiumActivity` implements `DialogCallback` and keeps its no-connection popup as a `MessageDialog`. `showNoConnectionDialog` first calls `AppUtils.updatePremiumStatus` on the application context. It then builds the dialog with the title, the message and an "OK" button, and passes the activity as the callback. Confirming arrives in `onPopinConfirmed`, which starts `HomePageActivity` and takes the paywall off the back stack. `onPopinNeutral` and `onPopinDismissed` are empty. The product binding reads the price through `product.a()`, the SKU through `product.b()`, and the currency code and micros through `product.b.optString(...)` and `optLong(...)`. Hiding the action bar goes through `getSupportActionBar().f()`. These names are unclear, and reading them tells me nothing about whether the right field is used.

Other activities, such as the ad-in-one-click, extra-questions and already-adherent screens, are switching to `BelralioDialog` with `BelralioDialogDelegate`. They are also switching to the `com.zalbevo` data and utility types. So the paywall should follow and drop the `app.core.popin` imports. I will switch the field type, the constructor call and the `implements` clause. The constructor keeps the same shape: title, message, button label, delegate.

The delegate's methods do not map one-to-one by name, so the mapping needs care. A dialog with a single "OK" button reports through `onClickNeutral`. The navigation to `HomePageActivity` and the call to `finish` therefore have to live in `onClickNeutral`, not in `onClickPositive`. `onClickPositive` and `onClickNegative` stay empty. If I mapped "confirmed" to "positive" by name, the OK button would do nothing and the user would be stuck on the paywall. That is the main thing to get right.

I will also drop the `AppUtils` import, so the status-refresh call inside `showNoConnectionDialog` goes away. The helper then only shows the dialog. Whether the premium status still gets refreshed on the path that leads to this dialog needs a look before I call this done.

For the product, I will use `getPrice()`, `getSku()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`, and `hide()` for the action bar in both `onCreate` and `onResume`. The logic stays as it is: any SKU other than `fidallpremium6mois` or `fidallpremium1an` keeps the per-month title suffix, and `fidallpremium1mois` gets no subtitle. The per-month figure still divides micros by 1000000.0 as a double, then by 6 or 12, and formats with `%.2f` in the default locale. One edge case stays open: `Currency.getInstance` throws `IllegalArgumentException` for a code that is not ISO 4217, and that would end the bind. Before, a missing field gave an empty string from `optString`. Now it comes from the getter, and an empty or bad code throws either way. I am not changing that behaviour here.

A test should pin down three things. First, the title text for each of the three SKUs. Second, the six-month and yearly subtitles, for example 59990000 micros over 6 months formatting as "10.00" plus the symbol. Third, that pressing the single button of the no-connection dialog starts `HomePageActivity` and finishes the paywall. It should also check that the action bar is hidden after both create and resume.